Adding a habit from the home screen skips the template catalogue. After "+" and 打卡记录, the app jumps straight to an empty habit form. The server's catalogue of habit templates (for example 读书, 跑步, 喝水) is never offered, so users have to rebuild common habits by hand. What's wanted is a template sheet at that point. It should group the catalogue by category, let users search by name, and open the form prefilled with the chosen template's name and properties. A 创建自定义事项 choice should still open a blank form.

Right now HomeScreen's LaunchedEffect watches addHabit. When addHabit is raised, it lowers the flag and navigates to "add_habit_record" with nothing attached, so the form always starts empty. EditRecordScreen.drawTemplatePickerDialog exists, but it only forwards to TraceRecordUtils.drawDialog, a confirm/cancel dialog that hands p2 a boolean. The template data has no way into the flow through the UI. The existing test covers this gap only by fetching the catalogue itself through festivalCache and calling HabitRecordSaveAction directly. That proves the form accepts a template, but it never proves a user can reach one.

I'll have addHabit show the picker instead of navigating. Picking a template stores it in a habitTemplate state and raises a habitPicked flag, and the LaunchedEffect then runs HabitRecordSaveAction with those two states. The picker becomes a ModalBottomSheet around ModalSheetContent. CoreDataInitCoroutine loads the categories and templates into it. With an empty query it lists the templates of the selected categoryId, otherwise it matches templateName against the trimmed query. I'm not writing a second form path, because HabitRecordSaveAction already opens the form from a template-or-null state.

Some related pieces have to change so the parts fit together. TemplateClickAction kind 12 has to store the category's id rather than the chip object, because the filter compares against categoryId. StateSetterLambda has to implement K5.c_2 so it fits what ModalSheetContent expects. Kind 13, 自定义, already hands null to the callback and closes the sheet, so a blank habit goes through the same habitTemplate/habitPicked route. Closing the sheet just lowers addHabit. I still need to check that HabitRecordSaveAction lowers habitPicked and that the sheet is gone once the form opens. Otherwise, a second "+" later could find the sheet still showing.

The test should drive only the UI. It taps "+" and then 打卡记录, and waits for 选择事项模板 together with a template from the default category (跑步). Then it switches to 健康 and picks 喝水, waiting on its description so the list has loaded. It checks that the form shows value="喝水" and 杯数, saves, and asserts that the stored habit's properties are exactly 杯数. It then waits for the sheet to close and repeats "+" and 打卡记录 to tap 创建自定义事项, expecting an empty name field with no 杯数 carried over from the earlier template. The imports used only by the old direct-call approach go away.